The image-load dialog field in TTMainActivity is named `imloadclkd`, an abbreviation that is hard to read and search for. It should carry a clear, descriptive name that matches its type, so the code is easier to follow and maintain. Behaviour must not change.

TTMainActivity declares an `ImageLoadClickDialog` field called `imloadclkd`. In `addToUserAddedDishes`, when `isUserTTLogged()` is true, it assigns a new dialog built from `this`, the dish and `imgClickTrigger` to that field and calls `show()` on it. The name is a compressed abbreviation that a reader has to decode. The other fields, `ccf` and `sd`, are short too, but I am only renaming this one: a camelCase name matching the type, `imageLoadClickDialog`.

This is a pure rename. The construction arguments and the `show()` call stay the same, and so does the logged-in check. The field is package-private, so I still need to look for other references in this file and in other classes in the same package, and update them all so the build still compiles. No new test is needed. The existing flow only has to build and behave exactly as before.